When Android recreates a novel list page, for example after process death or a configuration change, the page forgets which channel it was given. It falls back to the default and loads the wrong list. Each recreated page should keep showing the channel or list it was opened with.

Right now `type` in app.home2's NovelListFragment is a plain field with the value 1. Callers presumably set it after constructing the fragment. The system rebuilds fragments with the no-arg constructor and only restores the arguments bundle, so any value set this way is lost and the page reloads channel 1. The same flaw shows up in the `listType` fields of the app.home NovelListFragment and VideoListFragment2, which fall back to 0. I make the property read from and write to `arguments`, using `bundleOf` with the key "type" and a default of 1. Existing callers that assign `type` keep compiling. A newInstance factory would mean touching every call site.

The setter replaces the whole arguments bundle. That works only while "type" is the fragment's sole argument, so I still need to check that nothing else puts arguments on these fragments. Arguments also cannot be set once the fragment's state has been saved, so the places that assign `type` need a look to confirm they do so right after construction. A test should set `type`, recreate the fragment from its saved state, and check that it still loads that channel. It should also check that an unset fragment defaults to 1.